The translation image in the profile screen should take its height from the available width and the image's aspect ratio, kept between 90 and 380 dp as the nearby comment says. The clamp should go through the standard range clamp rather than an unrelated helper, so sizing stays predictable.

Right now `imageHeight` is computed as `maxWidth / (widthValue / safeHeight)`, wrapped in a `DpValue`, and clamped with `NodeUpdater.coerceIn` against `DpValue(90.0F)` and `DpValue(380.0F)`. It is unclear why a node-updater type would own a general clamp. It probably is not the plain Comparable `coerceIn` the comment assumes, so I don't trust it to give the 90..380 behaviour. The fix is to call `kotlin.ranges.RangesKt.coerceIn` on the same three `DpValue` arguments. That presumably relies on `DpValue` being Comparable, which I should confirm.

I could drop the wrapper and clamp the raw float with min and max. But keeping `DpValue` and the `.value` unwrap matches the surrounding code and keeps the call to a single line, and nothing else has to move. A test should pin down the comment's own cases: width 240 with a 1000x500 image gives 120, missing sizes give 180, and 1000x1 gives 90. It should also check that a very tall image stops at 380.